Two problems in the transaction helper's output. First, the negative percentage discount divides by the stored total gross negative amount without checking for zero, which the positive variant already guards against. Second, reformatted timestamps show midnight as hour 24 instead of 00. Both should produce sane values.

getNegativePercentageDiscount pulls TotalGrossNegativeAmount out of totals and divides a hundred times calculateTotalDiscount() by it with no check. Its own doc comment says there is no zero check, unlike the positive variant. So a transaction with no negative gross lines probably either throws or yields a meaningless value, depending on how DecimalNumber.div handles zero. The obvious fix is to match the positive method: compare against DecimalNumber.ZERO and return its string form early, then update the comment. I'm using equals on ZERO as the guard. Whether that also catches a zero with a different scale depends on DecimalNumber's equals, and I'd like to confirm that. A null entry in totals isn't handled by this guard and would still reach the division.

The date reformatter builds its output with the pattern "yyyy-MM-dd kk:mm:ss". The kk field runs 1 to 24, so midnight prints as 24. Changing it to HH, the 0 to 23 field, fixes that and leaves every other hour unchanged. Tests should check a zero negative total returning "0" (or whatever ZERO.toString gives), a nonzero total still giving the absolute percentage, and a midnight timestamp formatting as 00:xx:xx.